On the My Tickets screen, the Settled tab's pull-to-refresh spinner does not stay up while the settled ticket list is loading. It disappears right away, so the user sees an empty list with no sign that anything is being fetched. The spinner should stay visible until the list has arrived, or until the fetch fails.

In ResultedTicketsListFragmentPresenter, the fetch subscribes and hides progress in its success and error callbacks. It also calls view.hideProgress() straight after subscribing, before adding the disposable to compositeDisposable. Since the request is asynchronous, that extra call runs almost at once and clears the spinner that was just shown. The fix is to drop that call and let only the callbacks hide progress. I considered moving the hide to a doFinally, but the callbacks already cover both success and error. A doFinally would also fire on disposal, and that adds nothing here. What I still need to check is whether the Pending list's presenter has the same early hide.

The test needs to hold the ticket server so the Settled fetch stays in flight. In MyTicketsTest I synchronize on start.server.tickets, open the tab and select "Settled". While the lock is held, the SwipeRefreshLayout in the pager's second fragment must report isRefreshing true. Once the lock is released, it must turn false. The fragment comes from the ViewPager adapter through instantiateItem at position 1, and its view may still be null, so the check returns a nullable result.